When the gold-coin setting hides the "软件卸载" (uninstall) tab, the soft-manage screen can open on the wrong tab. A caller asking for the app list with index 1 lands on the APK page, because the requested index is only adjusted when it runs past the last page. Every requested tab should map to the same page whether or not the uninstall tab is present. The screen should also use the same event type, version-control lookup, animation calls and fragment factory methods as the rest of the app, so it builds and behaves like the other screens.

Today initView reads goldCoin from the version-control bean. When it is 0 it adds AppUninstallListFragment first, then AppListsFragment and ApkManageFrament, with tabs added in the same order. When goldCoin is anything else the uninstall page and tab are left out, so the app list sits at position 0 and the APK page at position 1. The starting page is picked with `fragments.size() > index ? index : index - 1`, which only shifts an index that falls past the last page.

That condition is the bug. Callers use index numbers for the full three-page layout, where 0 is uninstall, 1 is the app list and 2 is APK management. With the uninstall page gone and two pages left, index 2 is shifted to 1 and correctly lands on APK management. Index 1, however, is less than the size, so it stays 1 and opens the APK page instead of the app list. The old comment only mentions the overflow case, which hides the fact that every index is offset once a page is missing.

The fix I want keys on the real cause, whether the uninstall page exists, and not on the page count. When goldCoin is 0 the index passes through unchanged. Otherwise I subtract one and clamp at zero with Math.max(index - 1, 0), so a request for the uninstall page falls back to the first page that exists, the app list, instead of going to -1. I could keep the size comparison and add more branches, but tying the mapping to goldCoin keeps it in step with the two `goldCoin == 0` checks that build the fragments and the tabs. The comment needs rewriting to say that every index moves back by one, with index 0 opening the first page. I am not adding an upper clamp when goldCoin is 0. An index of 3 or more would pass straight through, and I am not sure callers ever send one, so that still needs a look.

The file also has to line up with names used elsewhere. Other screens post EventMessage rather than CommonEvent, so the post of code 80014 after the usage-access settings return (request 10) should use EventMessage. The version-control lookup moves to VersionControlHelper.getVersionControlBean. The animation view calls with unclear one-letter names become the readable Lottie API: useHardwareAcceleration, playAnimation and cancelAnimation. The cancelAnimation calls come in onDestroy and in LoadSoftTask's view switch. The fragment factories become newInstance(0), newInstance(1) and newInstance(). These are renames with no change in behaviour. The null checks on lottieAnimView around the delayed play and the task callback stay as they are, because onDestroy still nulls the field.

What else has to move together is probably whatever defines those names. That means the fragment classes' factory methods, the helper class and the animation view dependency. Other screens such as CleanAnimActivity and DeepCleanManagerAct2 are getting the same animation renames at the same time. The NewMainFragment import here is unchanged, and I am leaving it alone.

A test should pin down the page chosen for each index in both modes. With goldCoin 0 and three pages, index 0, 1 and 2 each open the page of the same number. With goldCoin non-zero and two pages, index 0 and 1 both open the app list and index 2 opens APK management. The case that used to fail is goldCoin non-zero with index 1, so that is the one to check most closely. The tab labels should still line up with the pages in both modes.